The screen view models, RentalAdDamageReviewViewModel among them, are still created the plain way and are not part of the app's Hilt dependency graph. They should be obtainable from Hilt like any other injected view model. That way screens get them consistently, and dependencies can later be supplied through constructors.

Right now RentalAdDamageReviewViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor. Hilt knows nothing about it, so a Hilt-backed view model lookup can't produce it. The same holds for the other screen view models such as AboutViewModel, BalanceViewModel and TransfersViewModel. I'm handling them all at once so every screen follows one pattern. I could write a custom ViewModelProvider.Factory per screen, but annotating each class with @HiltViewModel and an empty @Inject constructor is smaller and lets Hilt generate the factory. The stateTypeReference anonymous TypeReference and the Jackson saved-state logic stay untouched.

I still need to check that the hosting activities or fragments are annotated for Hilt entry. Call sites probably have to move to Hilt's view model accessors, and ScreenViewModel's own construction must still work when Hilt builds the subclass. A test should confirm Hilt can resolve this view model and that saved state still round-trips.